RatioImageView reads its ratio attribute by a hard-coded index, which breaks silently if the styleable's attributes are reordered or extended. Its "both at most" measurement branch also uses swapped variable names that make the sizing logic hard to check. The measured sizes should stay the same.

In init, RatioImageView reads mRatio with a.getFloat(0, -1). The value depends on "ratio" being the first entry in the RatioImageView styleable. Adding or reordering attributes would pick up the wrong value with no error. The generated constant R.styleable.RatioImageView_ratio follows the declaration, so I'll use it, just as ParallaxImageView moves to its generated ParallaxImageView_* constants. I should confirm the attribute is declared as "ratio" so that constant exists.

In onMeasure, when both specs are AT_MOST, heightSize / mRatio is a width and widthSize * mRatio is a height, but they sit in tempHeight and tempWidth. I'll swap the names so width is clamped by tempWidth and height by tempHeight. I'll also drop the redundant (int) casts on Math.min of ints. The arithmetic is unchanged, because only the variable names are swapped. A test should pin down that the AT_MOST/AT_MOST result matches before and after, for one case where width is the binding limit and one where height is.